pushWake needs to observe a list state's reading, either the first visible item's index or whether the list is scrolling. It needs that reading as a kotlinx Flow, conflated so a slow collector only sees the latest value. Today FlowCollectorWrapper accepts only a ScopedRunner, so such a flow can't be wrapped and collected into state the way other runners are.

FlowCollectorWrapper takes a ScopedRunner and a Byte kind and implements SuspendingPointerHandler through handlePointerInput. It has no way to start from a kotlinx Flow. The caller for pushWake builds the list-state reading as a conflated Flow and passes an Int kind. It then wants those values pushed to the same SuspendableAction that handlePointerInput drives.

I'll add a secondary constructor taking Flow<*> and Int. It builds a ScopedRunner whose body collects the flow and hands each value to runSuspending, and it converts the kind with toByte. That keeps the single dispatch path in handlePointerInput instead of a second collection route inside the wrapper.

Other pieces have to fit around this. StateCollector has to return something that is both a FlowCollector and a SuspendableAction, so the same collector works for a plain flow and for the wrapper. ComposeUtils4 needs a conflate helper. The kind bytes follow the ListStateProducer split.

A test should check that each emitted value reaches the action in order. It should also check that the Int kind round-trips to the same Byte.